When an EJB/Jaguar component's type string matches none of the entries the component-type combo box lists, the properties page misbehaves. The combo shows the first item as if it were the component's type. Saving the page then either overwrites the real type with whatever that displayed item is or, when nothing matched, sets the type to null. The page should show no selection for an unrecognised type, and saving should leave that component's type exactly as it was, so opening and saving the page cannot corrupt data.

Right now the combo box is filled with the type items, and no explicit selection is made. Swing's default is probably to select the first item added, so the combo starts on that entry. Later, updateComponentType compares getComponentType() against known strings such as "cs" and calls setSelectedItem for a match. An unknown string matches no branch, which leaves the default first item on screen. On save, the code reads getSelectedItem() and maps it to newComponentType, which starts as null. So whichever item happens to be shown gets written as the type. If the text somehow matched none of the nine strings, setComponentType(null) runs.

I want the combo to begin with no selection, which means calling setSelectedIndex(-1) right after the items are added and before updateComponentType runs. In the save path, getSelectedItem() returns null when nothing is selected. The existing branches compare string constants against guiControl, and I haven't confirmed they would cope with a null. So I read guiControl as the empty string when getSelectedIndex() < 0. That way no branch matches. I also initialise newComponentType to the component's current type rather than null, so a non-match writes back the existing value. This matters more than guarding the individual branches because the fallback now preserves the type. The stale comments describing "unchanged selection" and "sets the type to null" need updating.

One edge case: the control-interface logic keys off isEJB. With nothing selected, isEJB stays 0, so no control interface is written. I should confirm that is acceptable for an unknown type. Tests should pin down three things. An unknown type opens with selected index -1. Saving it leaves getComponentType() unchanged. Known types still select and save correctly.